Several small methods in BaseLoggingProviderImpl store a value in a local variable only to return it on the next line. This affects getInvokerStackTraceElement() and the isDebugEnabled/isInfoEnabled/isWarnEnabled/isErrorEnabled/isFatalEnabled checks. The extra locals and blank lines add noise and trip "unnecessary local before return" style warnings. These methods should return their values directly, with behaviour and public signatures unchanged, so the class reads more cleanly.

Right now each of these methods declares a final local such as result, assigns it from a single call, and returns it. That call is getInvokerStackTraceElement(DEFAULT_STACK_INDEX) or getLogger().isXxxEnabled(). The local serves no purpose. It is never used again, and no logging or debugging hook sits between the assignment and the return. Returning the expression directly gives the same result, evaluates it the same number of times, and leaves the assert getLogger() != null guard in place ahead of it. I'm keeping the asserts and the final modifiers on the methods as they are, because the goal is only to cut noise, not to change contracts. I considered leaving the locals in for easier breakpoints, but a modern debugger can show return values, so that isn't worth the clutter.

There is another BaseLoggingProviderImpl with tab indentation and a retVal local in its getInvokerStackTraceElement(). I'll clean it up the same way so the two copies stay in step. The other methods there probably need a look for the same pattern. No new tests should be needed, since the behaviour is identical. The existing tests should still confirm that each isXxxEnabled method reflects the underlying logger's level and that the invoker stack element resolves at the default index.